The onboarding story fragments move to the next story on a right swipe through an opaque helper, `a_2` from the `navigation` package. Its name says nothing about what it builds. Swipe navigation should instead use the standard AndroidX action-only directions, so readers can see that only an action ID is passed.

Right now `OnboardingStory6Fragment` wraps `R.id.action_onboardingStory6Fragment_to_onboardingStory7Fragment` in `a_2` inside its `onSwipeRight` callback and hands the result to `navigate`. What `a_2` actually builds is unclear from its name. Since only an action ID goes in, it is probably a directions object with no arguments, and that is exactly what `ActionOnlyNavDirections` from `androidx.navigation` provides. I'll swap the import and the call, and keep the action ID and the `navigate` wrapper as they are. I won't write a local wrapper with a clearer name, because the library type already says what it does.

Story fragments 4 and 5 follow the same pattern, so they change the same way. I should search for any remaining uses of `navigation.a_2`, and only remove it if nothing else depends on it. A test should confirm that swiping right on story 6 still lands on story 7. It should also confirm the action carries no arguments, which would catch any case where `a_2` did more than it appears to.